Names in the acceleration fragment make it hard to read and maintain. Click handlers are called things like `nodeSelActivity`, `globalModeActivity` and `singleClickTheLink`, though none of them is an activity. The broadcast receiver plumbing uses `clashRec`, `cleanRec`, `registerBp` and `ClashBP`. Locals such as `cheakNodeInfo`, `rxDialog3`, `isswitch` and `mProfileEntityEx`, and the `isSwitch` parameter of `startClash`, don't say what they hold. I want these renamed so each name says what the thing does, with the same receiver class name in every fragment that has one. Behaviour must not change.

The fragment works, but its names send readers the wrong way. `bindViews` wires the node panel and the two mode panels to methods with an "Activity" suffix, and the connect button goes to `singleClickTheLink`. All of these are plain click handlers that check `clashRunning` or `isExpired()` and then either show a toast or act. The receiver is built by `registerBp`, stored in `clashRec` and torn down in `onDestroy` through `cleanRec`, and its class is `ClashBP`. None of these names says "broadcast receiver". The locals are no better: `cheakNodeInfo` is misspelled, `rxDialog3` is numbered for no visible reason, and `mProfileEntityEx` uses member-field style for a local.

I will name each click handler `on…Click` after the control it serves: node, intelligent mode, global mode, and connect. Registration and teardown get names that say they register and unregister the clash receiver, and the field and inner class follow. I could shorten the old names or keep the "BP" abbreviation, but writing out "Receiver" matches `BroadcastReceiver`, which the class extends. `HomeFragment` has its own inner `ClashBP`, and I'll rename it the same way so both fragments read alike. They are separate inner classes, so the shared name can't collide. Its registration comment mentions the class by name, so that comment changes with it.

The parameter names need the most care. In `onActivityResult`, `isswitch` comes from the `"vpn_is_runing"` extra and records whether the VPN was running when the user went to pick a node, so `wasRunning` fits. The extra key is a contract with the node picker, so the string stays misspelled as it is. `startClash(isSwitch)` only passes the flag on to `StartVpnCoroutine`. From what that coroutine seems to do with it, the flag probably controls whether startup is delayed when the app is not in the foreground, so `delayWhenInactive` looks right. I'll confirm this against `StartVpnCoroutine` before settling on it. `startClash` is public, so I also need to check whether any caller passes the argument by name. A named argument would break on the rename, while positional calls are fine.

Nothing about behaviour should move. `unregisterClashReceiver` keeps the null check and the catch that only prints a stack trace, and it still leaves the field non-null. The comment above it will name the new field. `onDestroy` still calls it with `requireContext()`. The SelectNode branch still shows the node and mode panels only when `countryFlag` is true. It still clears or sets FLAG_SECURE and writes `"screenshotFlag"` to MMKV, with the same `!!` on the stored value. The profile lookup in the refresh path keeps both loops and only renames the local to `profile`.

Other code that refers to these names also has to change. The comment in `onViewCreated` names the teardown method, and the comment in the mode-broadcast sender mentions the registration method, so both get updated. The bound method references in `bindViews` must point at the new handlers. The receivers are registered at runtime in both fragments, but I still need to search the manifest, layouts and any reflection for `ClashBP` or the old method names before I rely on the compiler alone.

Since this is a pure rename, a clean build is most of the proof. A test worth having would check the observable contract: receiving ACTION_CLASH_STARTED or ACTION_CLASH_STOPPED updates the running state, the node-picker result reads the `"vpn_is_runing"` extra and restarts only when it is true and nothing is running, and the stop confirmation dialog still resets the switch UI.